The generated view binding for the create-ad screen, and for several other screens, calls its lookup helpers through one-letter names (`a`, `b`, `c`). From the call site you cannot tell which call checks the view's type and which only finds it. These calls also probably do not resolve against the helper methods the binding library actually provides. I want these bindings to use the library's real, descriptive lookup and cast helpers. Every screen's fields and click handlers should bind exactly as before, so the project builds and the binding code can be read and trusted.

Right now `CreateAdFragment_ViewBinding` fills every view field through three helpers with unclear names. `Utils.a` takes the source view, an id and a description and returns a plain `View`, which goes into fields like `contentView`, `genericErrorView` and `photosErrorView`. `Utils.b` takes the same arguments plus a class and feeds typed fields such as `progressBar`, `titleEditText` and `recyclerView`. `Utils.c` takes an already found view and narrows it to `Button` for `createAdButton`. Judging by the arguments, these are a required lookup, a required lookup with a type check, and a cast of a found view. The names say none of that, and they probably do not match what the binding library's helper class exposes, so the calls likely do not resolve.

The fix is to spell each call with the helper it really stands for. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I am keeping the argument order, the ids and the description strings exactly as they are. The field-and-method strings like "field 'createAdButton' and method 'onCreateAdSelected'" are what a missing-view error reports, so changing them would only make failures harder to trace.

I considered writing small local wrappers named `a`, `b` and `c` so the call sites could stay as they are. That would keep the confusing names and add a layer of code that has to track the library. Pointing the bindings at the library's own methods is simpler. It also matches the `VerifyNewPhoneFragment_ViewBinding` and `EditProfileFragment_ViewBinding` classes, which need the same renaming.

The fragment side has to agree with its binding. In `CreateAdFragment` every `@BindView` field currently carries no id, so nothing ties a field to the layout id its binding uses. I will give each annotation the same `R.id` the binding looks up: `R.id.title` for `titleEditText`, `R.id.create_ad_layout` for `contentView`, `R.id.submitAdButton` for `createAdButton`, and so on. The `@SuppressWarnings("WeakerAccess")` markers stay where they are. The same file builds `PHOTO_SELECTED_STATIC_PART` through a `Factory` with the same kind of unclear `a` calls. Those become the descriptive `makeSJP` and `makeMethodSig`, and the arguments stay untouched. I am also adding an `ImageUtil` import there. Other binding classes not listed here probably use the same short helper names and still need a look.

Two cases need care. The submit button is found once with `findRequiredView`, and that same view object is then passed to `castView`, assigned to `createAdButton` and stored in `createAdButtonView`. The click listener must still attach to that stored view, not to a second lookup. The two error views, `item_error_generic` and `item_error_no_connection`, each get their own `DebouncingOnClickListener` calling `target.onRetry()`, and that wiring stays the same. The comments about debouncing and the shared retry handler stay accurate, because the behaviour they describe does not change.

A test should inflate the create-ad layout, bind it, and check that every field listed in the binding is non-null and of the declared type. It should also cover the click paths. A tap on the generic error view or the no-connection error view should call `onRetry`. A tap on the submit button should call `onCreateAdSelected`. One failure test is worth having too: a layout missing a required id, or holding a view of the wrong class, should throw with the field's description text.